Download status messages are wrong. Several downloader states show the wrong text or none at all: the SD-card, unlicensed, URL-fetch and failure cases are keyed to numbers that don't match the downloader library's states. Users should see the right message for each state. Separately, a second back press should just quit.

In the download-state switch, the numbers under case labels don't line up with the downloader library's state numbers. Right now 8 and 9 map to network-unavailable, 10 and 12 to SD card, 13 and 16 to unlicensed, 14 to fetch-URL failure and 17 to generic failure. Checked against the library, network-unavailable also covers 6. The SD-card state is 14, unlicensed is 15 and fetch-URL failure is 16. The generic failure states are 17 through 19. I'll renumber the labels to those values rather than guess at a translation layer, since the callback hands us the library's raw ints. States 2, 3, 4 and 7 keep their current handling. The existing test table needs the same new numbers, with a comment saying they are the library's states. It should pin 6, 9, 14, 15, 16 and 19 to their messages.

In the back-press handler, the double-press branch calls finish() and then falls through. It still sets doubleBackToExitPressedOnce and runs the first-press logic. Returning right after finish() stops that.